There is no screen today where a user can see the dress-up items they already own. Anything that tries to open the path "/mine/mine_dress_up" in the mine group cannot reach a page. We want that path to open a "my dress-up" page. It lists the user's own items in one tab per type, and mark and data card items are shown the same way the dress-up shop shows them. Users need a place to view their own props, separate from the shop.

The mine route group registers each mine screen as an ACTIVITY entry in the atlas map. Examples are "/mine/message_detail", "/mine/mine_privilege" and the modify-password screens. Each entry carries the group "mine", null params and the same -1 priority and -2147483648 extras as the others. Nothing is registered for "/mine/mine_dress_up", so a navigation request to that path finds no destination. The new MineDressUpActivity, in com.callenix.app.hy.mine.ui, loads the user's props through MineDressUpListViewModel. It builds one tab per type, using the data card fragment for "mark" and "data_card" and the plain list fragment for every other type.

I am adding an import for MineDressUpActivity next to the other mine.ui imports. I am also adding one atlas.put for "/mine/mine_dress_up" with RouteType.ACTIVITY, written in the same shape as its neighbours. I place it in alphabetical order between "/mine/message_detail" and "/mine/mine_privilege" to match how the map is laid out. This table looks like it comes from the activity's route annotation, so the activity probably needs a matching @Route(path = "/mine/mine_dress_up") declaration. The source shown for the activity has no such annotation, which I still need to check. The activity also has to be declared in the manifest, and its layout, view model and fragments must exist.

A test should check that navigating to "/mine/mine_dress_up" starts MineDressUpActivity. It should also confirm that the existing mine routes still resolve unchanged.